When publishing a feed post, the loading dialog stays up forever if the server returns a failure message or the request itself fails, which leaves the user stuck. Network failures should also tell the user something went wrong. Separately, the attached video's thumbnail looks too low-quality and should look sharper.

In the publish callback, the success branch dismisses loadingDialog and finishes. The else branch only shows the server's message, so the dialog stays open on a business failure. Nothing handles a transport error either, so on a network failure the dialog also stays and the user gets no feedback. I'll dismiss the dialog in the else branch too, and override onError. It calls super, dismisses the dialog and shows a generic "网络异常，请稍后重试" toast. Dismissing in each path keeps the success path's finish() order as it is. I'd like a shared finally-style hook, but I'm not sure the callback class offers one, so I'll check before relying on it.

For the video preview, createThumbnail is asked for MICRO_KIND, a tiny, heavily cropped thumbnail. I'll request MINI_KIND, which is larger and gets scaled to thumbSize. If it returns null, the existing null branch still applies. A test should cover three things: the dialog closes on a success response, on an error message, and on a network failure, and only the network failure shows the generic toast.